The note lists need to receive a ReplyListener, but they do nothing on reply progress, completion, failure or cancellation. Right now every implementer has to write four empty methods. A screen should implement only the reply callbacks it cares about, and the rest should do nothing.

ReplyListener declares four abstract methods today: notifyUpdated, notifyCompleted and notifyFailed (each takes an Integer model and a String text) and notifyCancelled. Any class that takes this listener must implement all four. The note lists take it without reacting to any of them, so they would each carry four empty bodies. The neighbouring interfaces are moving the same way. UserActionListener gains default no-op note options, and NoteActionListener gives its note callbacks empty bodies. So I am giving each ReplyListener method an empty default body and not adding an adapter class. Defaults keep the interface usable as a lambda-free mix-in alongside the other view interfaces.

Existing implementers that override all four keep working unchanged. Their overrides still win over the defaults. The javadoc should say that each method does nothing unless a screen overrides it. A test should check two things: a class implementing only one method compiles and has the other calls act as no-ops, and an override is still invoked.